The annotation-style persistence and file aspects (Hibernate, JPA, Vert.x file system, java.io.File tracking and others) do not weave reliably. Their tracing guards are written as `if(...)` expressions that annotation-style pointcuts cannot handle correctly, and each aspect expresses the "only while tracing is on" condition its own way. The enclosing join point parameter also does not get the caller's static part. I want every guarded advice to fire only while the current thread is tracing, using one shared definition of that condition, and to receive the correct enclosing static part so recorded locations point at the calling method.

In HibernateAspect, `beforeCreateQuery` and `beforeSave` guard their pointcuts with `if(HibernateAspect.isTracingQuery(sql))` and `if(HibernateAspect.isTracingSave(obj))`. The other aspects in this group use the even stranger `if(void java.lang.Object.if_())`, which is unclear and names no real condition. The advice comments describe the intended rule: fire "only while shouldTrace is true". So the condition is already a shared concept, but each pointcut spells it differently, and in annotation style a pointcut `if()` can't carry an inline Java expression like that. At best the guard is unreliable. At worst the weaver rejects the pointcut or the condition is never evaluated as intended.

I am replacing each inline `if(...)` with a reference to one named pointcut, `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. That gives one place that defines when tracing is active, and every aspect composes it with `&&`. I still need to check that this pointcut exists and is declared the way annotation style requires, probably as a boolean `if()` pointcut method reading the per-thread tracing state. The alternative is to keep a static `isTracingX` helper per aspect and wire each one up as its own annotation-style `if()` pointcut. That repeats the same check in every aspect and keeps the drift that produced the `if_()` placeholders. The shared reference takes no arguments, so the guard no longer sees `sql` or `obj`. I have to confirm that `isTracingQuery` and `isTracingSave` only read the tracing flag and do not inspect their argument. If so, they can probably go once nothing references them.

The second problem is the advice signature. `thisEnclosingJoinPointStaticPart` is declared as `JoinPoint.StaticPart`. In annotation style the weaver binds that type to the static part of the join point itself, not of its enclosing one. The advice therefore probably records the call site's signature where it means the calling method. Declaring it as `JoinPoint.EnclosingStaticPart` binds what the name says. I am applying this to all three Hibernate advices, including `afterQueryResult`. That advice has no tracing guard, and I am not adding one here. Its pointcut stays exactly as it is.

The same two fixes go into the JPA, Vert.x file system and FileTrackAspect advices. In FileTrackAspect I also notice a constructor pattern written as `new(File, java.lang.String)`. It needs the fully qualified `java.io.File` so the signature resolves without relying on imports, which annotation strings don't have. Other aspects not yet visited probably carry the same `if_()` and `StaticPart` patterns, and I should search for them all.

A test should weave a small caller that invokes `Session.createQuery`, `createNativeQuery` and `save` with tracing on and with tracing off. It should assert that the advice runs only in the first case, and that the enclosing static part it receives names the calling method rather than the Hibernate call. It should also confirm that the aspect library weaves without pointcut parse errors or lint warnings.